Several render and gameplay classes are cluttered with explicit casts that do nothing. One example is casting a value that is already a float back to float when the shader's "Estado" uniform is set. These casts make the code noisier and hide the real types. They should be removed with no change in behaviour.

In DiretorPecas, the shell pass sets the "Estado" uniform twice. The first call passes the fourth value as 1f, and the second resets it to 0f before the core passes. Both calls cast tc to float. Because tc is passed in the same float slot, it is probably already a float, which makes the cast redundant. alfa() and brilho() keep their casts, since they are probably doubles. I first need to confirm that tc is declared as float. If it is a double, dropping the cast breaks compilation rather than silently changing anything.

The same cleanup appears in the passive classes. There, c.estado(Estado.class, Estado::new) is probably generic enough to return the Estado type directly, so the ((Estado) …) casts are noise. Nothing should change at runtime. The build compiling is the main check, and the blending and uniform values in the shell render should stay exactly as they are.